When the navigation settings are opened from the map during turn-by-turn navigation, they should use the alternate theme. Today the settings screen has no way of knowing where it was opened from, so it always looks the same. That is inconsistent with the map context it came from.

NavigationSettingsViewModel holds the voice guidance and traffic info settings, a sliderEnabled ObservableBoolean, and the routing settings data switched from useDefaultSettings. Nothing in it records whether the screen was reached from the map's turn-by-turn flow. The layout and fragment therefore cannot choose the alternate theme. I am adding an isTurnByTurn MutableLiveData that starts as false, so the normal entry point keeps its current look.

I chose LiveData over another ObservableBoolean like sliderEnabled. The fragment already observes LiveData from this view model, and data-binding expressions can read it directly. The flag has to be set by whoever opens the screen, probably the fragment reading an argument, so the navigation call from the map still needs checking. A test should confirm the default is false and that setting it from the map path flips it before the view is themed.